The armor element classes each build one shared ArmorMaterial and hand it to all four pieces. The local variable that holds it has a different, cryptic name from class to class: "enuma" in the emerald, oak, pumpkin and silver armor, "enumArmorMaterial" in the birch armor. Someone reading or copying one armor class into another has to puzzle over what "enuma" means. I want every armor class to use one clear, descriptive name for this shared material. That makes the classes easier to read and compare, and it keeps future armor additions consistent. Gameplay behavior must not change at all.

Right now the emerald armor's initElements creates its material with EnumHelper.addArmorMaterial. The arguments are the "EMERALDARMOR" key, the "skullsandmonkeys:emerald_" texture prefix, durability factor 30, protection {3, 6, 8, 3}, enchantability 21, the diamond equip sound and toughness 2F. The result goes into a local called enuma. Four supplier lambdas then build ItemArmor instances for HEAD, CHEST, LEGS and FEET, each capturing that local. The emerald pieces also override onArmorTick. The oak, pumpkin, silver and birch classes follow the same pattern, with either enuma or enumArmorMaterial as the name. Nothing is broken. The problem is only that the name says nothing useful and is not uniform.

I'll rename the local to armorMaterial everywhere. I considered other options. I could keep enumArmorMaterial from the birch class as the standard, but the "enum" prefix reflects how the value is created, not what it is. I could also hoist the material into a static field. That would change initialization timing: the comments note the material must exist before the suppliers run, and registration order through EnumHelper matters. A plain local rename keeps construction exactly where it is, and the lambdas still capture an effectively final local. The type stays ItemArmor.ArmorMaterial.

The edge cases are only about completeness. Every use inside each class has to be renamed, including the four constructor calls per class and the identifier inside the oak class's comment that says "any change to enuma changes the whole set", so the comment does not point at a name that no longer exists. The emerald class's onArmorTick bodies do not appear to refer to the material, but I should scan them to be sure. Other armor classes probably share the pattern beyond the ones listed, so I'll search the project for "enuma" and "enumArmorMaterial" and make sure none are left. The string key passed to addArmorMaterial must stay untouched, because that is the enum constant name and changing it would alter the registered material.

There is no behavior to test beyond the build. Compilation will catch any missed reference. A sanity check in game, or a simple registration check, should confirm that all armor pieces still register under the same registry names. It should also confirm they report the same durability, protection values and textures as before, since the materials' arguments are unchanged.